In the loan repayment step, choosing "repay what is owed" or "repay everything early" and typing exactly the amount shown can still fail with "输入的还款金额不正确！". The check should accept any amount that matches the expected total to the cent, so that users who enter the right figure are not blocked.

Right now, repay types "1" and "2" compare repayamount, a Double parsed from repaytolamt, to the sum of several Double.valueOf results using !=. Because repayamount is a boxed Double, that comparison probably unboxes, so the real trouble is floating-point addition. Decimal amounts like "0.10" plus "0.20" do not add up to the double for "0.30", so a correct entry can be rejected. Switching to BigDecimal would be exact, but the surrounding code already works in doubles. Comparing the absolute difference to half a cent, and rejecting when it is 0.005 or more, fixes the problem with very little change.

The error message and the other repay types stay the same. With this rule, an entry one cent off is still rejected, and one that differs only by float noise passes. A test should cover three cases: a sum that fails the exact check but passes now, an amount off by 0.01 that still shows the error, and an exact match for both types.